The app-root tests build their own minimal dependency graph on a plain Application: a share handler and a settings repository over a throwaway preferences store. Now that every route (chat, models, model config, settings and the catalog) should show its real screen with a view model from Koin, that hand-made graph no longer matches what the app needs at runtime. The tests would either fail to resolve those view models or quietly check a setup the app never uses. The tests should run against the app's own startup and dependency graph, so that they show how the real app behaves.

Right now AppRootTest uses @Config to swap in android.app.Application. In a @Before it creates a PreferenceDataStoreFactory store in the Robolectric files dir on its own IO scope, then calls startKoin with one module: a ShareHandler and a SettingsRepository bound as hl5. @After stops Koin, cancels that scope and clears DemoConfig.demoSection. That graph was enough while the root only looked up the settings as hl5 and the catalog's view model was the only one in play.

I am about to make NavRoot resolve a view model for every destination through screenViewModel: ChatViewModel, ModelsViewModel, ModelConfigViewModel, SettingsViewModel and ModelCatalogViewModel. The test's module has none of these. I could keep extending the test module with each view model and its dependencies. That would copy the app's wiring by hand, it would drift, and it would hide any mistake in the real module. The better choice is to drop the @Config override so Robolectric boots the manifest's application. Its own start brings up Koin with the full graph. The test then reads the DataStore<Preferences> from GlobalContext instead of making one. I still need to check that the app's module actually exposes a DataStore<Preferences> that can be resolved by that type. If it only exposes the repository, the getter needs adjusting.

Once the test no longer owns the store, the coroutine scope, the File, the factory and the startKoin/module imports all go, and so does scope.cancel(). stopKoin() must stay in @After. Robolectric makes a fresh application for each test, and the app's startKoin would throw if a previous context were still registered. Clearing DemoConfig.demoSection stays as well. The store getter must be read only after the application has started, inside the test body, and it is, because the getter runs again on each read.

The tests should still pin down that theme and settings written through the store reach the root. They should also show that navigating to each route resolves its view model from the real graph without a missing-definition error, because that is the point of relying on the app's own start.